Downloads break when the server gives no content length. The write path assumes a known total size, so those files don't save properly. Stopping a download after its listeners have been removed also crashes. Unknown-length downloads should save correctly, and stopping should work with or without a listener.

Right now the writer opens a RandomAccessFile, gets its channel, and memory-maps a region from `start` with size `allLength - start`. That size only makes sense when the response reports a real length. When `responseBody.contentLength()` is negative the total is unknown, so the mapped region is probably wrong or invalid. I don't want to guess a size. When the length is negative I'll seek the RandomAccessFile to `start`, copy the input stream in 4 KB chunks until it returns -1, and then return early. The mapped path for known lengths stays as it is. The cleanup code in that method should still close the streams on that early return; I need to check it is in a finally block.

The stop method sets state 3 and then calls `info.getListener().onStop()` unconditionally. The comment says the listener can't be null, but after removeAllListerner it is null. I'll add a null guard before that call and correct the comment. Tests should cover two things: a negative-length body written at a nonzero start offset, and a stop with no listener that still disposes the observer.